When a user cancels (deregisters) their account from the personal screen, the app clears the user id, saved login data and device state. It leaves behind the account-level session data and the account HTTP client. A cancelled account should leave no usable session in memory, so both must be cleared along with the rest, and the test should confirm it.

In PersonalActivity, the cleanup after a successful cancel does several things. It clears StaticDatas.userDevices, calls IntefaceManager.sendLogout, and nulls StaticDatas.client. Then it exits the app and opens NoDeviceActivity. StaticDatas.accountData and StaticDatas.accountClient are never touched, so after cancelling, the account's login data and client stay alive in static state. Any code that checks them would still think an account is signed in. The fix is to null both in the same place as StaticDatas.client, so every cancel path clears them together.

I am also moving cancelAction onto the shared Tooles.confirm helper, so the test still reaches the yes button through ShadowDialog by R.id.tvYes. I still need to check that the helper's layout uses that id. The test should set up real values first: a fresh AccountLoginData and a client from Tooles.getHttpClient. After confirming, it should assert that both are null, next to the existing checks on userId and the saved login data. It should also check that the cancelled account's later login still comes back marked as canceling.